The notebook repository still depends on an unclear record type and an older logging class, while the note manager now hands back the Evernote SDK's own notebook type. The repository should build on those SDK types and the app's current logger. Notebook listing, counts and ordering must keep working exactly as they do now.

Right now `NotebookRepository` walks `evernoteManager.listNotebooks()` as a raw list of `NotebookRecord`. For each notebook it looks up the guid in the notebook count map and falls back to 0 when the guid is missing. It then sorts the results ascending with `CountComparator`, logs them through `AppLogger`, and caches the list. The manager's `listNotebooks` now returns `List<com.evernote.edam.type.Notebook>`, so the loop variable has to take that type. The `types.NotebookRecord` import goes away. Since `model.Notebook` is already imported under the same simple name, I'll fully qualify the SDK class in the loop rather than import it and rename things. The logging call moves to `Logger.log`. Other callers of `AppLogger` probably need the same switch, which still needs a look.

The count lookup, the `(Integer)` cast on the raw map, the sort and the caching all stay as they are. A test should pin down three things. A notebook with no entry in the count map gets 0. The result is ordered with the fewest notes first. A second call returns the cached list without calling the manager again.